The network calls in FindNewClientActivity, and in many other screens, build their Volley StringRequest with a bare integer 1 as the HTTP method. A "// 1 = POST" comment is the only thing that says what it means. This is hard to read, easy to get wrong when copying, and breaks silently if the method codes ever differ. Each of these requests should state its method by name, with no change in behaviour.

FindNewClientActivity builds three StringRequest objects, in the list fetch, a second requestData call, and the storeId call. Each passes the literal 1 as the method argument, with a "// 1 = POST" comment above it. The same pattern appears in ClientVisitActivity, MessageFragment, CommentDetailsActivity, JobTypeActivity, SelectSalesmanActivity, VisitRecordActivity, ClientDetailsActivity2, OrderDetailsActivity2 and AddProductToCartDialogActivity, and probably in a few more files. The volleylib Request class exposes named method constants, so I'll pass Request.Method.POST instead and add the import of com.google.volleylib.Request in each file. That constant should equal 1, which keeps every request a POST. I could add a local constant or a helper factory, but the library's own constant is the obvious, self-documenting choice and adds no new surface.

The work is mechanical. I only touch the method argument, and leave URLs, params, listeners and the surrounding comments alone. The stale "1 = POST" comments become redundant, but removing them is optional. Where a file already uses the fully qualified com.google.volleylib.Response.Listener, as in OrderDetailsActivity2, the new import doesn't conflict with anything. I should search the project for any other "StringRequest(1," call sites so none are missed. Because nothing changes at runtime, a test would only need to confirm that these requests still report POST from getMethod(). A successful build is the main check that the imports resolve.